The landing screen is hard to read and maintain. Its config dialog, startup orientation and screen-size setup, missing-SD-card dialog, area migration, "what's new" dialog and feedback button all go through helpers whose one-letter names (d.w.y.a, d.w.y.b, d.w.y.l, d.w.y.k) say nothing about what they do. The dialog also repeats the same seek bar listener boilerplate twice. Please give these helpers descriptive names that match the rest of the app and remove the duplication. Behaviour must not change: orientation, dialog texts, migration rules and the config values the dialog applies must all stay exactly as they are.

Today LandingActivity leans on a class whose purpose I can't tell from its name, d.w.y, with overloaded one-letter methods. d.w.y.a maps the stored mode index to a radio button id in one place, returns the screen size in another, and fills a dialog's title and body in a third. d.w.y.b decides tablet versus phone for the orientation. d.w.y.l answers whether downloaded areas exist, and d.w.y.k starts the feedback flow. Reading onCreate or the storage checks means looking each one up, and MainActivity makes the same calls through an import of y. The renames are descriptive: getModeRadioId, getScreenSize, setDialogTexts, isTablet, hasDownloadedAreas and sendFeedback, all in AreaUtils under areas.util, which ConfigConfirmListener and SwitchToInternalStorageListener already use. Their bodies have to be the existing ones, just renamed.

The config dialog builds two anonymous SeekBar.OnSeekBarChangeListener classes. The only real work in each is in onProgressChanged: one writes progress times 0.5 into the proximity label, the other writes the raw progress into the alignments label. The tracking callbacks are empty. I'm replacing them with FloatSeekBarListener and IntSeekBarListener in app.overlay.activity, next to the other dialog listeners, and passing the activity and the target TextView. I'm keeping the comments at the call sites, because the reason the label must track the progress lives there. MainActivity already imports a SeekBarLabelListener that I could try to reuse instead. Whether it scales by half steps and formats the text the same way still needs a look, so I'm not assuming it fits.

The label text is the contract. ConfigConfirmListener reads the label, not the SeekBar: it calls Float.parseFloat on the proximity value and Integer.parseInt on the alignments value. So the float listener has to keep writing String.valueOf of a float, and progress 7 must still show 3.5. The int listener has to keep writing a plain integer, or the confirm button will throw on parse. For the same reason, both listeners must overwrite the label on every progress change, as the current code does.

Most of the storage code stays as it is. The missing-SD dialog still shows only when internal storage is not selected, the external areas directory is null, and downloaded areas exist. It still picks the "with areas" description from that same check. Migration still runs only when hasDownloadedAreas is false, and areasMigrated is still set to true afterwards either way, so the block runs at most once per process. I'll update the comment there that names the old helper. The radio button lookup keeps its null check, because findViewById can come back null and the group is then left unchecked.

AreasPreferences gets the same treatment. createDirectory becomes ensureDir, which says the Sequences folder may already exist. delete becomes deleteFile, used for the peak files, the .info files and areasDescriptor.json. prepareDirectory, migrateAreas and the other methods keep their names. Every caller across the project needs updating along with MainActivity. There, the y import is swapped and calls such as the no-peaks dialog, getSourceMode, getModeIndex and the radio id lookup move to AreaUtils. MainActivity changes in a few other places too, and those need checking on their own.

Tests should pin down the value mapping. Setting the proximity seek bar to a given progress should put half that value into its label, and that text should parse back through ConfigConfirmListener to the same float. The alignments label should equal its progress as an integer. getModeRadioId should return the same id for each maxPeaks value as before. The missing-SD decision and the migration guard should match the old results for every combination of selected storage, external directory present or absent, and downloaded areas present or absent.